A section's category and the product its see-all grid lists are tracked as two separate values in the templatizer builder, so they can disagree. Opening a category from a non-store section can then show the wrong grid. Setting or reading either should give one consistent id.

Right now TemplatizerBuilder keeps its own categoryId next to productId. setCategoryId and getCategoryId only touch categoryId, and copy() carries both fields over separately. In TemplateCategoryAdapter.openTemplatizer, the non-store path reads config.getProductId() and passes it to setProductId. A builder set up through setCategoryId therefore keeps whatever productId it already had, and the grid, which probably reads the product id, can list something else. The two fields describe the same thing, and they drift apart because nothing links them.

I could keep both fields and write to both in each setter, but that still leaves two things that can fall out of step. Instead I am dropping the categoryId field and making the category accessors alias productId. That also simplifies copy(). The catch is that a call to setCategoryId and a call to setProductId with different values now overwrite each other, so I need to check callers that set both. The class is Serializable, so removing a field may matter to any stored instances. I will also switch the adapter to use the category accessors.

Tests should pin down three things: setCategoryId(x) makes getProductId() return x, copy() keeps the value, and the non-store path passes the config's category id through.